When the designer applet is destroyed after it has already been stopped, the designer core is never shut down. It is left open instead of being torn down. The core should always be cleaned up on destroy whenever it was created, so nothing is left behind when the applet goes away.

Right now the applet's destroy() calls m_designerCore.windowClosing(null), but only when the core exists and isActive() is true. The applet lifecycle normally calls stop() before destroy(), so by the time destroy runs the applet is probably inactive and the guard skips the shutdown entirely. The core is then left open. Passing a null event into windowClosing is also an odd way to express a teardown.

I'll drop the isActive() condition and call a dedicated destroy() on the core whenever m_designerCore is non-null. That matches the lifecycle method we're in, rather than faking a window event. The core class needs a destroy() method, so I still need to check whether it has one and what it releases. I also need to check that it is fine to call when windowClosing was already triggered by the user. The logging text should name the new call. A test should create the applet, call stop then destroy, and confirm the core's destroy runs. A second case should confirm that a null core is skipped and super.destroy() is still reached.